When a caller has only a first name, the texted call details run the name straight into the next field (for example "Name: EvePhoneNumber:…"). With only a last name, the text starts with a bare " Y,\n" and no "Name:" label. The name line should always be labelled and end in ",\n" like every other line, so recipients can read it.

Today getMessageBody sets "Name: " plus the first name only when FirstName is non-empty. Separately, when LastName is non-empty, it appends a space, the last name and ",\n". The ",\n" terminator therefore belongs to the last-name branch. A first-name-only caller gets an unterminated line, and the field loop then glues the next field onto it. A last-name-only caller loses the "Name: " prefix and gets a leading space. I could add an else branch to each case, but that spreads the formatting over several conditions. Instead I'll join first and last name with a space and trim the result, which drops the stray space when one name is missing. If anything remains, I emit one "Name: …,\n" line. When both names are empty, the line is left out entirely. Names made only of whitespace also trim to nothing and are omitted. Inner spaces stay as they are.

I'll update the doc comment, since it currently describes the leading " Y,\n" case. A test should open a caller with only a first name (call 105, Eve), tap the text-details button, and check that the sms_body starts with "Name: Eve,\nPhoneNumber:415-555-0122,\n". That confirms both the terminator and that the next field starts on its own line.